Editing a non-default shipping address and saving it should keep that address non-default. Today the address test only covers adding, setting a default and deleting. It should also check that an edit keeps the recipient's default flag, so saving an edit cannot silently make an address the default.

The address test in ShopJobsTest adds two addresses. It waits for the list to show 陈太太 and then 陈先生, with ismoren "1" and "0". Then it deletes 陈太太. The edit path is never exercised, so the test would not catch an edit form that resends ismoren wrongly, for example by defaulting it to "1" or dropping it. I want to insert an edit step before the delete. It taps tv_address_item_edit on the 陈先生 row, refills the form through fillAddress with a new detail address, 营前街道11号, and goes back to the list.

Waiting on the new detailaddress is the right sync point, because the name does not change. List order could shift after a save, so I read ismoren at the index where 陈先生 now sits rather than assuming position 1. I still need to check whether the edit activity itself keeps the flag, or whether the backend handles it. The delete that follows still checks that only 陈先生 remains.